When a purchase is made from the store opened from a message, `QueryInterpolator` relies on the Google Play billing manager to mark that message read. This ties it to the in-app-purchase package. The message should still be marked read, with no dependency on the billing component.

In the `case 0` branch, `QueryInterpolator` takes `this.text` as the target message id and hands it, with `sequence`, to `GooglePlayBillingManager.markLinkedMessageRead`. The branch only needs one small job done, but it pulls in the whole billing manager. I want the branch to do the work itself so the import can go. I still need to check that the helper's current behaviour matches what I write: it should mark at level 4, and only the first message with a matching id. I should also check whether anything else still calls that helper.

The logic is simple. Walk `sequence` with an iterator, cast each element to `ReadableMessage`, and compare its `getId()` to the target. I use `StringUtils.equals` so a null id or a null target does not throw. On the first match, call `markRead(4)` and stop. A raw `Iterator` with a cast is probably needed because of how `sequence` is typed. That cast will fail if the collection ever holds something other than a `ReadableMessage`, so I need to confirm what it contains. A short comment will record the "first match only" rule. Tests should cover three cases. With duplicate ids, only the first match is marked at level 4. With no match, nothing changes. With a null target, nothing throws, and only the first message with a null id, if any, is marked.